The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("My", 0) and getSharedPreferences("apprater", 0). A reader has to remember that 0 means private mode, and lint flags the magic number. The tests should name the mode explicitly. What they read and assert must stay exactly as it is.

The tests, including the one for the knockout screen, pass the literal 0 to getSharedPreferences when they read the "My" preferences. The knockout test reads them in two places. It waits on Utils.knocoutdata after HomeActivity starts. It also hands the detail activity's prefs to errorRepliesKeepTheKnockouts. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. The same file and mode are opened, and the waits and assertions see the same data. The only gain is readability and consistency with how the app code probably opens these files, which I still need to check.

Since Activity already extends Context, I could write the constant as home.MODE_PRIVATE. That reads oddly, though, and means a static reached through an instance. I'd rather import android.content.Context and write Context.MODE_PRIVATE. Each test file that uses the literal needs that import. This covers the team-screen, GCMUtils, AppStart, AppRater (which uses the "apprater" file), HomeCountdown and Results tests as well as this one. I should grep for any remaining getSharedPreferences(..., 0) calls so none are missed. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.